The per-tank daily breakup list and the single-day breakup screen both draw the same hourly-consumption pie chart, but each builds it with its own copy of the code. The two copies can drift apart in slicing, labels or styling. Both places should produce the chart from one definition: one slice per hour, labelled with its time, with zero-litre hours left out.

Right now `DayBreakUp.generatePieData()` is an instance method. It reads the hourly rows from `DatabaseHelper.GetDayHrlyConsumption()`, turns each row's `getMin60()` and `getDatetime()` into `PieEntry` slices, styles the `PieDataSet` (slice space 2f, black value text, size 12f), and sets `tf` as the value typeface. `tf` is never assigned there, so that typeface is null. `DailyBreakupListAdapter` has its own private `generatePieData(List<MyTankDayBreakup>)`, which parses `min60` with `Integer.parseInt`, skips zero-litre hours and repeats the same styling. The adapter has no fragment instance to call into, which is probably why the copy exists.

I will split the fragment method in two. A public static `generatePieData(List<MyTankDayBreakup>)` holds the loop and the dataset styling and returns the `PieData`. The existing instance method keeps the database fetch and the `dayconsumption` check, then calls the static one and sets the typeface, because `tf` is an instance field. Making it static matches `generateCenterSpannableText`, which the adapter already calls that way. After that the adapter calls `DayBreakUp.generatePieData(...)`, drops its private copy, and loses the chart, colour, `MyTankDayBreakup` and `List` imports it no longer needs.

A test should pin down a few cases. A list mixing zero and non-zero hours should give slices only for the non-zero ones, each labelled with its `datetime` and valued at its litres. An empty list should still give a valid, empty `PieData`.